SplashActivity has collected small leftovers that make it harder to read than it needs to be. There are locals that are assigned once and used once. A loop counter is declared well away from its loop. A temporary holds a byte array only so it can be returned. A null check guards an assignment to null. None of this changes behaviour, but it hides what the overlap check, nonce building and onStop actually do. The wanted result is the same behaviour with these spots expressed directly, in line with the similar tidy-up in LoginActivity.

In checkOverlappingApp, `activity.paused` is copied into a local `paused` that is read once in the guarding condition. The toast counter `delay` is declared near the top of the method and only used by the for loop much further down. buildNonce declares `sendData` at its start, assigns it from `os.toByteArray()` and returns it on the next line. onStop nulls `safetyNetClient` only if it is not already null, which comes to the same thing as always assigning null.

The fix is local. I read `activity.paused` directly in the condition, because nothing between the copy and the check can change it. I move `delay` into the for initializer with the same start of 0, the same `< 10000` bound and the same step of 3400. That keeps the three toasts that the comment describes and keeps the scope tight. buildNonce returns `os.toByteArray()` directly, and the IOException path still returns null. onStop assigns null unconditionally. I am not restructuring the overlap logic or the com.google./com.android. filtering. Those stay exactly as they are.

The toast loop is the one spot that needs care. The counter must still start at 0 each call, and it must not be read after the loop. Since `delay` is used nowhere else in the method, this is fine. A test should confirm that the overlap check still posts three toasts and still returns false for com.google.* packages. It should also show that buildNonce still yields 24 random bytes in its output or null on failure, and that onStop leaves `safetyNetClient` null.